The project-details screen draws its loading placeholders in several inconsistent ways. Different sections call different modifiers for the same empty grey or shimmering bar: background(), shimmer(), skeletonLoadShimmer(), placeholder(), placeholderBackground() and shimmerEffect(). Some composables are also named like functions (showLoadingProjectDetails) instead of following Compose naming, and isLoading is called as a function in some places. Loading states should look and behave the same across the screen, use one shared utility, and follow Compose conventions, so the screen compiles cleanly and stays easy to maintain.

Right now ProjectDetailsLambdas picks between the loading view and the fallback with unknownState.isLoading(). It then calls showLoadingProjectDetails() and showLoadingProjectDetailsItem(), and marks the blank text bars with a background() modifier imported from utility. Sibling files do the same job with shimmer(), skeletonLoadShimmer(), placeholder(), placeholderBackground() and shimmerEffect(), each from a different package. I see no reason for a blank Text in one section to render differently from one in another. The scattered imports also make it hard to tell which helper is current.

I'll point every placeholder at the one loadingPlaceholder modifier in ui.compose.utility, and drop the per-file helpers from the imports here. In this file that affects blankTextLambda, fillBlankTextLambda and halfWidthBlankTextLambda. I'll keep each bar's width (full and 0.5f) so the layout stays the same. The composables get PascalCase names, LoadingProjectDetails and LoadingProjectDetailsItem. ProjectUiState.Unknown probably exposes isLoading as a property now, so the call becomes a property read. That has to match the other files, which also read state.isLoading. I also need an explicit Divider import, because the file probably uses it further down. An alias for the old helpers would be another option, but it would keep the split alive, so I'd rather do the one rename.

Other call sites need the same treatment: the header, description, facilities, address-info and nearby sections. Anything still referencing the old names won't compile, so the build catches most of them. A test should check two things. An Unknown state with isLoading true renders the placeholder column with six items. A non-loading Unknown state still fills the full-width 200.dp area.